StarkTuxShape still calls the RTL check and the attribute-colour lookup in the old static style, passing the Context in as an argument. The rest of the codebase reaches these helpers as extensions on Context. This shape code should call them the same way, so it reads consistently and keeps compiling as the helpers move to extension form.

StarkTuxShape does two things with a Context. When it builds corner radii with reverseInRTL set, it calls isRTL(ctx) to decide whether to swap the left and right radii in the GradientDrawable array. When it resolves a colour from an attribute integer, it calls getAttrColor(context, integer) after a null check. Both are top-level helpers that take the Context as their first parameter. The project now seems to offer them as Context extensions. I should confirm that ctx.isRTL() and context.getAttrColor(Int) exist with the same meaning, and check whether the old free-function forms are still around.

The plan is to switch these two call sites to the receiver form and leave everything else alone. The radii order stays as it is, (tr, tl, bl, br) in RTL and (tl, tr, br, bl) otherwise, and so does the early null return. No wrappers. Behaviour should not change. A good test asserts that the cornerRadii order under an RTL layout direction, with reverseInRTL set, is the same as before, and that a null attribute still returns null.